The view binding classes find their child views through a custom helper, `util.ViewUtils.findChildView`, instead of the standard AndroidX lookup. We want every binding, including `GiftItemBinding`, to use the AndroidX ViewBinding library's child lookup. That keeps them consistent and cuts down on in-house utility code.

Right now `GiftItemBinding.bind` looks up `R.id.itemGiftLottie` through `ViewUtils.findChildView`, casts the result to `LottieAnimationView`, and builds the binding with kind 7 when the view is found. The other bindings (`BalanceBinding`, `ShopHeaderBinding`, `TipDialogBinding`) are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. Leaving this class alone would keep a dependency on `util.ViewUtils` for a single call. The AndroidX method has the same shape: root view and id in, a nullable `View` out. So the swap is mechanical and the null check and cast stay as they are. I'm not rewriting these as generated ViewBinding classes. The hand-written `kind` scheme stays.

Other things need a look. The build must declare the viewbinding artifact. The helper's semantics should match, probably a loop over the root's direct children calling `findViewById`. `ViewUtils` may become removable once no caller is left. A test should check two things: `bind` returns a binding whose second view is the Lottie view when the id is present, and the missing-view path still reports `itemGiftLottie`.